On the refer-and-earn screen, the refer button appears even when the server answers with an error, and then there is nothing useful behind it. In that case the user also gets no message. Leaving the screen while the request is still running can also crash the app or show a stray toast. The screen should show the button only after a successful reply, show the error message on failure, and stay quiet once the user has gone.

Right now `onResponse` hides `layout_for_progress` and makes `refer_button` visible before it checks `response.isSuccessful()`. An HTTP error therefore leaves the button showing next to empty referral text, and the user sees no toast. `onFailure` calls `Toast.makeText(getActivity(), ...)` with no guard. If the fragment is already detached, `getActivity()` returns null, and a toast with a null context probably throws. In `onResponse` the try/catch only covers it partly, because its catch also toasts with `getActivity()`.

My plan is to move the `refer_button` reveal inside the success branch. After hiding the progress layout I return early when `getActivity()` is null. I'm also adding an else branch that shows the same "Sorry, Some error occurred" toast the catch already uses. In `onFailure` I wrap the toast in a null check. The progress layout is still hidden first in both callbacks, as it is now. I'm not touching the views themselves. The guard leaves the progress-layout hide outside it, which matches how the sibling fragments are handled alongside this one.

A null body on a successful response still falls through to the catch, which is acceptable. A test should pin down three things. On a non-2xx reply the button stays hidden and a toast appears. On success the button is shown with the code and amounts filled in. When the fragment is detached before either callback arrives, nothing throws.